The track-remark screens decide "not filled in" and "no expert consultation" by comparing raw values against a bare 0. That meaning is duplicated and unexplained. These checks should rely on one shared definition of those status values, so the meaning is explicit and stays consistent.

In the detail fragment, the life and topic fields first check `getShenghuo_write()` and `getHuati_write()` for null. They then call `.shortValue() == 0` to decide whether to show "未填写" in red. The adapter does the same with `getIsExpert() == 0`, and only a comment says what 0 means. The problem is the magic number. Nothing ties these zeros to the shared meaning "not written" or "no expert", so one screen could drift from another. I'll compare against named constants on `TrackManage`: `ISWRITE_NO` for the write flags and `ISEXPERT_NO` for the expert flag. Keeping them in one place lets every screen share the same values.

The getters probably return boxed `Short`, which is why `shortValue()` was there. Dropping that call relies on unboxing, and unboxing only happens if the constant is a primitive. A boxed constant would turn `==` into a reference comparison. So I still need to confirm that the constants are primitive and equal to 0. The existing null checks still run before the comparison, so unboxing a null value isn't an issue. Other places in the project that compare these fields to 0 probably need the same treatment; I'll look for them. A test should confirm that 0 still renders "未填写" or "否", and that a nonzero value renders the other state.